The feedback feature's dependency module does not register its definitions with the app's real dependency-injection container or HTTP stack. It builds them through project-local wrapper types, so the container never gets a definition it can resolve for the HTTP client or the feedback API. Requesting the feedback API therefore cannot produce a working service. The module should register an HTTP client and a feedback API bound to the supplied base URL, both as factories, in the form the container expects. Code that asks the container for either type should then get a usable instance.

In the variant-0 branch of `AddressMatcher.invoke`, the receiver is cast to `ConfigOptions` and the stored value is checked as `$baseUrl`. The branch then builds two `ChangeSetup` objects. The first pairs `SerializerProvider.provide()` and `ClassRefFactory.forClass(ApiClient.class)` with an `ActionLambda(1)` and `DefinitionKind.Factory`. The second does the same for `FeedbackApi.class` with `new CallActionFunction(str2, 1)`. Each is wrapped in an `ObserverFactory`, passed to `module.register`, and handed to a `DefinitionBinding` that is thrown away. None of these types is what the container consumes, so the definitions never line up with how the rest of the app resolves things.

The companion factory lambda settles it. `CallActionFunction` case 1 now treats its arguments as a Koin `Scope` and `ParametersHolder`. It fetches the client with `scope.get(Reflection.getOrCreateKotlinClass(OkHttpClient.class), null, null)`, then builds a `Retrofit.Builder` with the base URL, that client and a Gson converter, and creates `FeedbackApi`. So the module has to declare its primary types as exactly those Kotlin classes, with no qualifier. Otherwise the lookup inside the FeedbackApi factory fails. Registering under `ApiClient` would no longer match anything.

I'll take the receiver as a Koin `Module`. Each definition becomes a `BeanDefinition` with the root scope qualifier, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier, the same lambda as before, `Kind.Factory` and an empty list of secondary types. I'll wrap each in a `FactoryInstanceFactory` and index it with `module.indexPrimaryType`. That matches what the container's `factory { }` DSL produces, so resolution behaves the same as a normally declared module. I'll still construct a `KoinDefinition` for each and drop it, as the current code does with its binding.

I'm not adapting the existing wrappers to forward into Koin. That would keep a translation layer whose only job is to rebuild these same objects, and it would still have to agree with the `Scope.get` call on keys. The `Intrinsics` checks, the registration order (client first, API second) and the factory kind all stay as they are.

On edge cases: only this branch checks the stored value for null, because here it becomes the base URL. The recipient-matching branches are left alone. Both definitions remain factories, so each resolution runs its lambda again, exactly as under `DefinitionKind.Factory` today. The empty secondary-type list means neither instance can be looked up by a supertype, only by its exact class. That should be fine, since the lookup in `CallActionFunction` asks for `OkHttpClient` directly.

Other pieces move with this. `ActionLambda` is now imported from the `callbacks` package instead of `lambdas`, so its declaration has to live there. Its variant 1 probably needs to return an `OkHttpClient`, which I still need to check. `CallActionFunction` is already being switched to Koin and Retrofit types.

A test should start a container with this module for a known base URL and check several things. `FeedbackApi` resolves to a non-null instance, and an `OkHttpClient` resolves as well. Two lookups of the same type return distinct instances, as factories should. A null base URL should fail at the `$baseUrl` check when the module lambda runs.